The composable handler that serves several screen bodies types its single-argument callbacks (onEvent, onItem, onToggle) as the project's own Invokable interface. The same goes for the values it passes on to the blur and semantics helpers. Callers working with ordinary Kotlin one-argument lambdas have to adapt them before passing them in. The slot casts also tie the handler to that interface. I want these callbacks typed as Kotlin's standard one-argument function type, here and in the related composables, so plain lambdas flow through without wrapping or mismatched casts.

ComposeScreenContent is one SuspendFunction3 with several constructors. Each stores its arguments into shared untyped slots (first through fifth, plus callback) and sets a variant number. Later, invoke switches on that variant and casts the slots back to concrete types. Three constructors take a one-argument callback typed as Invokable: variant 0 (onEvent), variant 1 (onItem) and variant 3 (onToggle). Each matching branch casts callback back to Invokable. Two other casts also target Invokable. Variant 0 casts the remembered MultiTaskRunner to it before handing it to BlurEffectKt.attach. The password modifier path casts a remembered semantics value to it for Semantics.apply.

The types have drifted. The surrounding composables really deal in Kotlin's one-argument function type, kotlin.jvm.functions.Function1. Keeping a parallel interface here forces every caller to bridge the two. The bigger risk is the casts. Because the slots are untyped, a mismatch is not a compile error. It shows up as a ClassCastException when the variant runs. So I want the constructor parameter types and the casts in invoke to agree on Function1, and I need the import added.

One alternative is to keep Invokable and adapt at the edges, for example by wrapping Function1 lambdas into Invokable at call sites. That adds an allocation per recomposition-sensitive callback and leaves two types for the same concept. Another is to make Invokable extend Function1. That still leaves the casts naming a type that no longer carries meaning. Switching the declarations directly is smaller and keeps the handler in line with its callers. I am leaving BiInvokable for onGesture alone. It is a two-argument type, and this change is scoped to the single-argument callbacks.

The edge cases sit in the casts that do not come from constructor arguments. The runner in variant 0 is built by the handler itself and stored via composer.updateRememberedValue. The cast to Function1 only holds if MultiTaskRunner implements that type, which I still need to confirm. The same goes for whatever class produces semanticsValue in the password modifier path. BlurEffectKt.attach and Semantics.apply probably need to accept Function1 as well, or these casts change nothing useful. The note on variant 3 matters for the same reason. Its slots are filled out of argument order, so I have to make sure onToggle really lands in callback and is cast there, not in a neighbouring slot.

This cannot land alone. Every caller that constructs ComposeScreenContent must now pass Function1 values. The neighbouring classes that carry the same callbacks also have to move together so the types line up end to end: ComposeLambda6, DelegatingFunction with its MemberComposables calls, ForwardingRequest, ParentChildrenUi's screen and note section, and MessengerComposables.ContinueSheet. Anything else still declaring Invokable for these callbacks needs a look, and a project-wide search is the reliable way to find it.

A test should construct each affected variant (0, 1 and 3) with a plain Kotlin lambda and drive invoke through a composition. It should confirm there is no ClassCastException and that the lambda receives the expected argument when the UI triggers it. For variant 0, it should also check that the remembered runner reaches BlurEffectKt.attach as a Function1. For the password field, it should check that the semantics callback is applied. A case that recomposes with the same inputs would also confirm that the remembered values are reused, not rebuilt.